Tapping the Product tile on the main screen does nothing. The handler for that tile is a commented-out placeholder, so users cannot reach the product list from the dashboard. The tile should open the product list screen, so users can add, edit, search, style and export products from the main screen.

In MainActivity's onClick switch, the case for R.id.tvProduct only hits break. The call to ActivityNavigator.open with ProductListActivity is commented out with a "JOIN job 2" marker, and so is its import. To fix it, I restore that import and that call and leave the other JOIN placeholders alone. I do not write a separate launch path, because every other tile in this switch is meant to go through ActivityNavigator.open(this.context, ...).

Bringing the product screens into the build means they have to compile. ProductListActivity's import of ImportCallbackListener now comes from the listeners package instead of callbacks. In both product screens, the barcode-scanner launch that depends on BarQrScannerActivity gets commented out under a "JOIN job 11" marker. ProductAddEditActivity builds its crop settings by setting fields on CropImageOptions, where it used to chain setters. Each setting stays the same: a fixed 5:3 aspect ratio, JPEG at quality 60, a requested size of 800 by 800, and guidelines on. A Robolectric test should start from MainActivity, click the Product tile, and check that ProductListActivity starts. It should then add and edit a product, search for it, change the list style, and export.